When the clinic sends a push that has only a title and a body (no iconStatus), the app's dialog for it has to work end to end. It must show that title and message. Tapping OK must take the user to the screen the push's type names, except for telemedicine and payment messages, which only close. Today the dialog tests set shared statics and open the dialog by hand, so they never exercise the real push path. A missing iconStatus can therefore break the dialog without any test noticing. The tests should follow what a user actually sees.

NotificationDialogTest currently builds its own Intent. Its show helper writes Constant.NOTIFICATION_TITLE and Constant.NOTIFICATION_MSG directly, optionally puts a "from" extra, and builds NotificationDialog from that intent. The OK test then checks that the next started activity is HomeActivity and carries "from" equal to "profile", and that the dialog is finishing. That proves the dialog copies an extra. It does not prove the push receiver produces a dialog intent the dialog can handle, or that HomeActivity lands on the right screen. In PushReceiver, the dialog intent always gets an "iconStatus" extra read through message.getData(), while "from" comes from data. For a clinic push without iconStatus, that extra is present but null. This probably is what upsets the dialog's icon handling, and the current tests cannot see it because they never set iconStatus at all.

I'll make the receiver read iconStatus from the same data map it uses for "type" and only put it on the intent when the key is there. That way an absent field stays absent rather than becoming a null-valued extra. I prefer this to teaching the dialog to tolerate a null. Leaving the extra off keeps the receiver's output honest about what the push carried.

In the test, show should start the app as a user would. It builds HomeActivity from the package's launch intent, then delivers a push through OnStandIn with "type", the notification flag "gcm.n.e", "gcm.n.title" and "gcm.n.body", and no iconStatus. It takes the activity the application started next and builds NotificationDialog from exactly that intent. I'll assert the title text as well as the message, since the title now comes through the real path rather than a static I set. Without the direct Constant writes, the import goes away. Application and Context come in for the shadow lookup.

For the OK case, checking the "from" string is too shallow. I'll build HomeActivity from whatever intent the dialog starts and assert that HomeActivity.toolbar_title reads the menu_biodata string. That pins the user-visible outcome of a "profile" push. It also keeps the assertion that the dialog is finishing. The telemedicine case can no longer pass a null type, because a real push always has one. I'll give it "queuelist" and still expect no started activity plus finishing. This shows that closing depends on the message, not on a missing type.